On Android 7.0 and later, taking a new avatar with the camera from the photo picker does not work. The camera is asked to save to an entry created in the shared image store, and the picture never comes back as the new avatar. The camera should write into the app's own photo file, so the avatar uploads just as it does on older devices.

In MyAdapter's camera branch, pre-N devices hand the camera a file Uri from Uri.fromFile(photoFile). On 7.0+ the code instead inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to photoFile's path, and passes the returned content Uri as EXTRA_OUTPUT. That Uri belongs to the media provider, not to us. Whether the bytes ever land in photoFile, which the rest of the flow probably reads, is up to the media provider. Inserting can also fail or leave a stray gallery row. The direct route is to expose photoFile itself through our own FileProvider with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Then the camera writes straight into the file we later read.

Because this is our own content Uri, the camera needs Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The manifest needs a provider entry with that authority, and a res/xml/file_paths resource covering photoFile's directory. Otherwise getUriForFile throws. I'll also drop the ContentValues import. A test should start the picker's camera tile, write bytes through the EXTRA_OUTPUT Uri and return RESULT_OK. It should then check that the picker finishes, that the "修改头像成功" toast shows, and that the uploaded avatar has as many bytes as were written.